Pinch-zoom on the coordinate view misbehaves around finger changes. Touch events for a second finger going down or up carry a pointer index, so the handler does not recognise them as pointer events. Pinch starts and finger lifts should be handled reliably every time.

Right now onTouch switches on event.getAction(), which keeps the pointer-index bits. A second finger arriving or leaving reports something like ACTION_POINTER_DOWN or ACTION_POINTER_UP with an index packed in, so it equals those case labels only when that index is zero. Only ACTION_DOWN and ACTION_MOVE, which carry no index, dispatch reliably. A separate check before the switch already masks the action to catch the second finger landing and reset currentDistance and lastDistance. That check works, but it patches over the switch instead of fixing it. Any pointer-up handling, which the comment about mode staying off until the next ACTION_DOWN suggests exists, probably never runs for a non-zero index.

I'll switch on getActionMasked() so every case matches no matter which finger is involved. The distance reset then moves into its own ACTION_POINTER_DOWN case, still guarded by getPointerCount() == 2, so a pinch starts from the current finger spacing. RoadDesignPageNewCoordView has the same handler and needs the same fix. A test should feed a two-finger down, move and up sequence where pointer 1 goes up. It should check that the pointer-up branch runs and that the first pinch move causes no zoom jump.